When the shop sells through its own markets and no currency has been explicitly chosen, picking a country such as Türkiye leaves prices and the home bar's label in the shop's base currency (USD). Prices and the bar label should follow the selected country's currency instead.

Today getSelectedCurrency reads the currencyCode preference and, if it is empty, falls back to getShopInfo().currencyCode. Choosing a country never affects the currency, so with the shop's markets in play a shopper in Türkiye still sees USD. The country model knows nothing about money either. So AddressInfo needs a currency field, and the mapper from the storefront's Country has to copy the country's currency ISO code across, guarding against a null currency or a null code.

In getSelectedCurrency I put the country's currency between the two existing steps. An explicitly chosen currencyCode still wins, and the shop's currency is still the last resort. The country step only applies when CommonFunctions.isMultiCurrencyEnabled() is true and getSelectedAddressInfo() returns a country. If that country's currency is null, code stays empty and the shop fallback still catches it. Because the cached selectedCurrency is rebuilt whenever the code differs, a country switch reprices immediately.

The Theme8 home also needs to refresh its bar label in updateUserState. The test should enable multi-currency, turn the shopneymc integration off, and check two things: the bar shows USD at first, and after choosing Türkiye the rebuilt home shows TRY.